When I change filters in the order list screen dialog and close it without confirming, reopening it should show only the last confirmed state. Today two cases break. If no order type was confirmed, order types I ticked but never confirmed are still ticked when the panel reopens. The start and end dates also do not go back to the confirmed values. This makes the panel look as if unconfirmed filters apply, so the user is misled about what the list is filtered by.

When the panel is restored, the code calls changeDateSelectButton(0, null) and then replays selectedDateConditionButtons. Nothing sets startDateLong and endDateLong back from orderScreenSelectedModel. So any start or end date edited but not confirmed probably survives the reopen, depending on what changeDateSelectButton resets. I will assign both fields from getStartDate() and getEndDate() right after the reset and before the replay loop. The replay then runs on the confirmed dates.

The order type restore only runs when getOrderType() is non-null, so with no confirmed type it never deselects anything and unconfirmed ticks stay. Even when it does run, needChangeItem becomes true only when a confirmed code matches a current model. Deselections alone are therefore not redrawn until the next bind. I will drop the null check from the outer condition and use an empty array when the confirmed type is null. The loop then always clears every model. I will also OR each model's previous isSelected() into needChangeItem before clearing it. That way initScreenList() runs whenever anything visibly changes, not only when a confirmed code is found. I prefer this to always calling initScreenList(), which would redraw the list even when nothing changed. The inner loop has an "if (!needChangeItem)" guard, and I still need to check that setting the flag earlier does not stop matching codes from being reselected.

Tests should cover three cases. First, tick a type with nothing confirmed, close without confirming, reopen: every type is deselected and the list is refreshed. Second, confirmed "A,AB" with extra unconfirmed ticks: only the whole codes A and AB end up selected. Third, an edited custom date range goes back to the confirmed dates after reopening.